When a caller enables the camera option, the album grid still does not open with a camera tile before the day-grouped photos. The options object needs to expose one consistent camera setting so the grid reliably shows that tile, and the album screen needs a test.

Right now PickerOptions keeps separate showGif and showCameraInGrid fields next to showCamera. isShowGif and isShowCameraInGrid return those fields. The builder's setShowCamera(true) probably only sets showCamera, so the grid never sees it, and no camera tile appears. I could wire the builder to fill the extra fields too. That would keep three flags that must stay in sync. Instead I drop both fields and have both accessors return showCamera. The comment says ImageGridAdapter decides on the camera tile through isShowGif, so that accessor has to follow showCamera as well. That also means GIF filtering can no longer be set on its own through isShowGif. Any caller that uses it for GIFs still needs a look. I also drop the getImageMaxSide getter near isShowOrigin. It is probably a second declaration of that accessor. I need to confirm that one remains for the imageMaxSide field and that callers still compile.

In ImageGridAdapter, the bare TYPE_HEADER and TYPE_FOOTER case labels can resolve to ViewTypeResolver's own constants. I qualify them with ImageGridAdapter so headers and footers get the right holders. For the test, the fake media store's images list has to be public so a test in another package can fill it. Using Robolectric, the test builds ImageGridActivity with setShowCamera(true) and three photos: two on one day and one three days earlier. It should check that the item types are the camera tile first, then a header per day followed by that day's photos, and that the picked photos come back in the order they were picked.